Callers of the `ImageView.setImageUrl` extension have no way to find out when an image finishes loading or fails. Screens that need to react, for example by hiding a loading indicator, showing a fallback, or logging the failure, cannot do it today. They should be able to pass an optional Glide request listener for that. Existing callers must keep working without any change.

Right now `setImageUrl` builds a Glide request from its parameters. It sets up placeholder handling, corner transformations and an optional transition, where `options` defaults to a cross-fade. Then it applies `requestOptions` and loads into the view. Nothing from the request comes back to the caller, so nobody outside knows whether the load succeeded. Glide already provides a completion hook, `RequestListener<Drawable>`, through `RequestBuilder.listener`. The simplest fix is to let callers pass one in.

I'll add a nullable `listener` parameter that defaults to null. I'll put it last, after `options`, so existing positional and named calls compile unchanged. I'll attach it the same way `options` is attached: only when it isn't null, and by reassigning `requestBuilder`, right before the builder's `apply(requestOptions)` call. I'm taking Glide's own listener type rather than two lambdas for success and failure. That keeps the signature small and gives callers full access to the model, target and `GlideException`. The request builder is probably typed on `Drawable`, given `DrawableTransitionOptions`, so `RequestListener<Drawable>` should match. I'll import both types and add a KDoc line. A test should check two things: a supplied listener gets `onResourceReady` on a good URL and `onLoadFailed` on a bad one, and calls that omit the listener behave as they do now.